Several Robolectric tests need to be retired together: the design-time controller test that checks context caching by path and editing a tracking point through `ModelFactory`, plus related tests on element path naming, interaction path helpers, notification mapping and push response codes. The remaining suite should compile cleanly and keep only the tests still wanted.

In `DesignTimeNetworkControllerTest`, the test `contextsAreCachedByPathAndAnUnknownInteractionIsCreatedFirst` calls `loadContexts()` and checks several things. It checks the request order, including the trailing `createInteractionRegion android://shop/cart`. It checks that `InteractionsDesignTimeWebCache` keys responses by the short path ("/home", "/cart") and not by the full `android://` address. Finally, it builds a tracking point through `ModelFactory.createTrackingPointModelFromCache`. That test is the only use of the `ModelFactory` import here, so I remove the test and the import together. I could mark it `@Ignore` instead, but that leaves dead assertions and an unused dependency behind, so I delete it outright.

The sibling test classes need the same cleanup. In each one I drop the retired tests and whatever becomes unused. That covers `assertTrue` and `assertNull`, `Intent`, `PendingIntent`, `Context`, `ShadowNotificationManager`, the `CheckoutScreen` stub, the `push` helper and the `sendResponseCodeForOptimizationPoint` override. I still need to check whether `loadContexts()`, `requests` and `results` are used by the remaining tests in this class. If they are not, they should go too. The main check afterwards is that the remaining tests compile without unused-import warnings and still pass.